When the wallpaper API request fails at the network level, nobody hears back. Loading the main data never reaches the bundled fallback. Loading a category never reports an error. Either way the UI waits forever. Failures like these should end the same way a bad answer does: main data falls back to the bundled content, and a category load reports failure. The tests need a way to simulate such a failure.

Today, the test server always sends headers and a body, so it can only fake an unparsable answer. That answer reaches UApi's parse path, which already falls back to the bundled asset. A dropped connection takes a different path. It lands in onCompleted with an exception, and that branch only logs. That is the gap the UApi side fixes: it runs the fallback for the main file and calls onFaild(-1) for a category. Also, parse gets told whether its input is already the bundled content, so a broken asset ends in onFaild(1) instead of looping.

To exercise this, I want the server to close the exchange without answering. I'll add a DROP marker to the answers map. It's an empty byte array checked by identity (==), so a real empty answer registered separately still behaves normally. The handler still records the request before dropping, so request assertions keep working. Dropped requests can take longer while the client gives up, and the first request in a JVM can be slow. So idleUntil's limit goes from ten to thirty seconds. The tests should pin down that a dropped main request still yields the four bundled entries, and that a dropped random-category request gives error -1.